The file-observation edit view no longer builds against the rest of the app. It imports its density and view helpers from a package the project has dropped, and it calls presenter methods (attach, setFile, remove, preview) that the edit presenter and field-view interface no longer have under those names. The sibling field views, such as the video and picture editors, are being moved to the same current helper package and presenter vocabulary. This view needs the same treatment, so the form screen compiles again and this row's buttons keep reaching the presenter as before.

Today the view lays itself out at a fixed 121dp height, converted to pixels through a density helper. It inflates its layout, looks up the name text, the attach, image and edit buttons, and a remove button, and forwards clicks to the presenter. The helper imports point at the old app.messages.android package. The presenter hook is an override of setPresenter, and the handlers call attach, setFile(null), remove and preview. The surrounding code has been moved to the current names: the field-view interface now declares setCallback, the presenter offers selectFile, setText, focusNext and openFile, and the helpers live in com.belvania.fieldtrials.utils. The density conversion there is reached through UnitUtils. This file is one of the stragglers.

I am keeping this a rename and nothing more, not a redesign of the handlers. attach becomes selectFile in both onAttachClick and onFileClick. setFile(null) becomes setText(null), the same call the video view now uses on delete. remove becomes focusNext, and preview becomes openFile. The way buttons are wired to handlers stays exactly as it is: editButton goes to onAttachClick and attachButton goes to onEditClick, as the existing comment describes. Whether that crossing is intended is a separate question, and I'd rather raise it than change it quietly in a migration.

The findViewById results feed non-null properties, and the remove button's listener is set straight on the lookup. I'm adding explicit non-null assertions there. A layout that lacks one of those ids then fails at once during init, at the lookup itself, rather than through an implicit platform-type check.

Any other implementers of the field-view interface, and the presenter's call sites, still need a look so the whole form compiles together. For tests, I want to check four things. First, the view inflates with the expected height of 121dp in pixels. Second, each button's click reaches the matching renamed presenter method. Third, the remove button triggers focusNext. Fourth, a bind with and without a file still behaves as it did.